In the contact-sync loading code of ContactDataModel, the position written into the sync index is cast to int even though it is already an int, in four places. The redundant casts add noise to code that must keep syncContacts and syncIndex aligned, and they draw lint warnings. They should go, with behaviour left exactly as it is.

Each time a contact goes into syncContacts, the code sets `int id = syncContacts.size() - 1` and then calls `syncIndex.put(makeKey(contact.getContactId(), contact.getContactType()), (int)id)`. The variable is already declared int, so the `(int)` cast does nothing. This happens at four sites: the two branches of the first loading pass and the matching pair in the later pass. The later pair sits under the `loadContactWithNoNumber()` preference and the `hasPhoneNumber() == 1` check. The cast probably makes readers think a narrowing conversion is going on when there is none. I will pass `id` directly at all four sites.

I could also inline `syncContacts.size() - 1` into the put, or pull the add-and-index pair into a helper. I am leaving both alone. The comment beside these lines says the list and the index stay aligned only if both are appended in step, and keeping the separate local keeps that intent visible with the smallest edit. Autoboxing to Integer works the same with or without the cast, and the branch logic and the exContacts handling stay untouched.

No behaviour changes, so no new test is needed. Any existing test that checks each key in syncIndex maps to the right position in syncContacts should still pass as before.